In the magazine products components, the blocks that fill the center and right product slots still name their local variables as if they were the left slot: leftPhotoView, leftTitleView, leftBodyView, leftHtmlCode and so on, even though they look up photoCenter, titleCenter, bodyCenter, photoRight and the like. The copied names make the code misleading and easy to get wrong the next time someone edits a slot. The wanted outcome is names that match the slot each block fills. Behaviour and layout must not change at all. This is part of a wider readability cleanup.

In MagProductsAdditionalComponent, the block guarded by items.size() greater than one takes items.get(1) and binds it to the center views: photoCenter, titleCenter and bodyCenter. The block for more than two items takes items.get(2) and binds it to photoRight, titleRight and bodyRight. Both blocks declare their locals as leftPhotoView, leftTitleView, leftTitle, leftBodyView and leftHtmlCode. This compiles because each set lives inside its own if block, but anyone reading the code has to check the resource ID to learn which slot is being filled. It is a copy-paste leftover, not a bug.

The fix is purely a rename: center names in the items.get(1) block and right names in the items.get(2) block. I considered folding the two blocks into a helper that takes the item and the three view IDs, since they are plainly the same code. But MagProductsComponent has the same pattern for its center and right slots, and I would rather keep this pass a low-risk rename across both classes than restructure the binding in a cleanup. The lookups, the null checks that fall back to an empty string, setFocusable(false) and the _loadIntoWebView calls all stay exactly as they are.

In the same pass I apply the same renames in MagProductsComponent, where items 0 and 1 fill the center and right slots. There are other small tidy-ups elsewhere too: clearer parameter names in the pager adapters, dropping redundant casts and temporary variables, and using Build.VERSION_CODES.HONEYCOMB instead of a bare 11. I am leaving the left-slot code in this method alone, since its names already fit. I still need to check that nothing else in the method reuses these names outside the blocks, although Java scoping makes a conflict unlikely.

No new behaviour needs a test. A rendering check would still be useful: pages with one, two and three items should put each item's photo, title and body into the same center and right views as before, and the page number should still be set afterwards. The project compiling cleanly is the main guard against a missed rename.